The game activity still runs on a set of project-local wrappers: a base activity class, a theme helper, an insets helper, and its own ContextCompat and Insets types. It also reads insets with a bare numeric mask of 7. The other screens are moving to the standard AndroidX APIs, and this screen should do the same so the code reads plainly and behaves the same across screens. Its edge-to-edge layout and system-bar padding should stay as they are.

Right now MathGameActivity extends BaseActivity and calls ActivityThemeHelper.apply(this) before setContentView. It then pads the main view through ViewInsetsHelper.setOnApplyWindowInsetsListener, reading windowInsets.compat.getInsets(7). It is unclear what these helpers do beyond what their names suggest. The other activities in this batch (ProductsActivity, ImageViewActivity, ProductDetailsActivity) are switching to AppCompatActivity, EdgeToEdge.enable, ViewCompat listeners and WindowInsetsCompat. This screen should match them and not keep depending on the local layer.

I'm swapping the imports to the androidx versions and changing the superclass to AppCompatActivity. EdgeToEdge.enable(this) replaces the theme helper call in the same spot, still before setContentView. The listener goes through ViewCompat, and the padding uses getInsets(WindowInsetsCompat.Type.systemBars()) in place of the magic 7. A comment elsewhere says 7 means status bars, navigation bars and caption bar, which is probably what systemBars() covers, but I should confirm that.

The rest of the file probably still uses ContextCompat and possibly other unnamed helpers, so those call sites need a look to be sure they compile against the androidx signatures. A check on a device should confirm that the main view still gets top and bottom padding equal to the status and navigation bar sizes, and that the listener keeps returning the insets unchanged.